When a source group is selected, every "InputSource" entry in that group is passed to setInputSource in turn, so the last entry wins. Instead, only the group's first entry should be applied. A malformed entry with too few fields should not raise an error during selection.

Right now the loop over the "InputSource" property list parses each entry with parseCSVValue. It compares field 1 to groupIndex and calls api.setInputSource with field 3 for every match. With no break, a group holding several entries triggers several calls, and the source that ends up active is whichever matching entry comes last. The existing comment even notes the missing break. I want the first matching entry to be applied and the loop to stop there. Breaking right after the call is the least invasive fix. It leaves the iteration order and the parsing as they are.

The code already swallows NumberFormatException when field 1 is not numeric. An entry with fewer than four fields would throw IndexOutOfBoundsException from get(1) or get(3), and nothing catches that now. I'll ignore it the same way. A test should confirm that with two entries in one group, only the first source is set, and that a short entry does not propagate an exception.